The server callback interface `ApiCallback2` has a meaningless numbered name that reads like a leftover copy of `ApiCallback` and says nothing about its role. Give it a descriptive name across the codebase, including this profile fragment's photo upload callback, so callers understand what they implement.

Right now `BaseProfileFragment` imports `unnamed.ApiCallback2` and passes an anonymous `ApiCallback2` to `ServerApi.setProfileImage`, overriding `apiRequestSucceeded` and reaching the fragment through a `WeakReference`. The same type appears in every request constructor (`ListRequest`, `UserRequest`, `EnrollRequest` and others), in `LoadCallback`, `RequestCallback` and `PasscodeTimeoutCallback`, and as the parent of `ApiCallback`. The "2" suffix makes it look like a newer replacement for `ApiCallback`, when really it is the base contract that `ApiCallback` extends.

I'll rename the interface to `ApiRequestCallback`, which matches its `apiRequestSucceeded` method, rather than adding a deprecated alias. An alias would keep both names alive, and every user is inside this project anyway. This is a pure rename, so the callback's behaviour and the weak-reference handling stay as they are. Every import, `implements` clause, constructor parameter and anonymous class has to switch over. A successful compile is the real check. Existing tests of the profile image upload callback should still pass unchanged.